Looking up content or a container by its UID or local ID always returns the generic implementation. Attached files and links then never come back as attachments, and tasks, folders and documents lose their specific types. Callers need the real object type for whatever ID they look up.

Today EcmContentImpl.find(DoceUID) matches the class ID and the UID bytes. For any row it finds, it builds a plain EcmContentImpl, even when the UID's class ID shows an attached file or an attached link. Its return type is EcmContentImpl, so it cannot hand back anything else. I will widen the return type to AbstractEcmContent. When the class ID equals DoceClass.ATTACHED_FILE or ATTACHED_LINK, I will build a DoceAttachment from the same ResultSet. I assume DoceAttachment has a ResultSet constructor and extends AbstractEcmContent, and I still need to check that. Choosing the type in this one place means I don't need a second query for each subtype.

Callers change too. ECM.getContent(int) resolves through find and then looks the object up again by UID. ECM.getContainer(int) sends tasks to DoceTask.get, which becomes package-visible for this, and sends folders and documents through getContainer(uid). I will also add a null guard in the default branch of the UID lookup. Tests should check that an attached file and an attached link load as DoceAttachment, that other content stays EcmContentImpl, and that an unknown ID still returns null.